The enchantment-extractor handler is hard to read because its names say nothing about what they hold. The helper that clears over-level and binding-curse entries is called "Enchanteror". The loop variables are "nbt" and "nbts". The held item is "i", the enchanted book is "b", and the check for an Extractor NPC is stored as "isType". Anyone reviewing or fixing the extraction flow has to work out each name first. The names should describe what they hold, and the extractor should behave exactly as it does today.

Today the helper `Enchanteror` takes a `ListNBT`, copies it into an array of `CompoundNBT`, and walks each entry. Where the level is greater than 5, or the id equals "minecraft:binding_curse" ignoring case, it removes the "lvl" and "id" keys. It leaves the emptied compound in place and returns the same list. In `extractor`, the main-hand stack is `i` and a fresh enchanted book is `b`. A flag `isType` records whether the NPC's display name contains "Extractor". The second choice runs the helper on `i`'s enchantment tag and stores the result as the book's "StoredEnchantments". It then removes "Enchantments" from the item and drops the book near the NPC.

There is no functional fault to fix here, only unclear naming. "Enchanteror" reads like a typo and hides that the method strips entries. "nbt" and "nbts" differ by one letter, and neither says that one is the array and the other a single entry. `i` and `b` force the reader to trace back to the declarations. `isType` does not say which type it checks. I will rename the method to `stripEnchantments`, the array to `entries`, and the loop variable to `entry`. The item becomes `item`, the book becomes `book`, and the flag becomes `isExtractor`. The Javadoc and inline comments already describe the behaviour correctly, so they can stay as they are.

I considered other changes the code seems to invite, such as tidying the removal logic, but I am keeping this to renames only. I want the change trivially reviewable, with no chance of altering which enchantments survive or how the stacks end up. The calls with unclear `func_` names stay exactly as they are. Every condition and value stays the same: the `> 5` bound, the case-insensitive curse match, the level check of at least 10, the `+ 2` height offset, and the 50-tick pickup delay.

`stripEnchantments` stays package-private. Any other caller in the same package would break when the old name disappears, so I still need to search the project for other references to `Enchanteror`. Inside the choice lambda, `item` and `book` are captured exactly as `i` and `b` were, so they remain effectively final. The second choice's text also still reads the display name through `e.player.func_184614_ca()` directly rather than through `item`. That keeps the lookup the same.

A test should confirm that behaviour is unchanged. A level-6 entry and a binding-curse entry should each lose "lvl" and "id" while remaining in the list as empty compounds. A level-5 entry with another id should come through untouched. The dropped book's "StoredEnchantments" should hold that processed list. The item should no longer carry "Enchantments". The dialogue should not be offered to a player below level 10, to a renamed item, or to an NPC whose name lacks "Extractor".